In the subtitle font list, rows sometimes show the wrong font cover after scrolling: a cover meant for one font appears on another row, or on a row that should show the font name as text. Rows that are not expandable may also still react to taps left over from an earlier use of the same view. Each row should show and respond only for its own font.

Right now, when a local-download font needs a cover, I load it with Glide into an anonymous SimpleTarget that calls binding.ivFont.setImageBitmap when the bitmap arrives. That target is not tied to the ImageView, so Glide cannot cancel it when Epoxy recycles the view. A slow load can finish after the view has been rebound to another font and overwrite its image. The text branch only calls setImageDrawable(null), which does not stop a request still in flight. My fix is to load straight into binding.ivFont. Glide then tracks the request on the view and replaces it on the next load. In the text branch I call Glide.with(binding.ivFont).clear(binding.ivFont) before nulling the drawable, so any pending cover request is cancelled. I prefer this to adding manual tag checks inside the callback, because Glide already handles this per view.

The expandable branch probably sets a click listener on binding.root. The non-expandable branch never resets it, so a recycled view keeps the old handler. I clear it there with setOnClickListener(null). A test should bind a cover row, then rebind the same view to a text row before the load finishes, and check that ivFont stays empty. It should also check that an expandable-then-plain rebind leaves the root with no click handler.